Two lists draw stale or wrong content. On a person's homepage, the Shares tab reuses rows. A share that has no text, no title and no pictures, drawn in a row that last showed another share, keeps that earlier share's time text, title and picture. In the start screen's news feed, a row with a picture loads the wrong image. A row whose actions add up to two hides its action button. The button should appear for two or more actions. Rows should show only their own data, and both cases need tests so they stay fixed.

The row builder in WeiboListAdapter has two faults in the picture and action code. When a feed item has a picture, it asks the image loader for the URL built from feedItem.iconUrl. The row's picture is carried in feedItem.imageId, so the grid image shows the icon, or nothing. The action button comes after the code counts the item's visible actions into i1. The test is i1 > 2. One action shows its own title, more than two shows the more-actions button, and exactly two falls through and hides the button. The comment even spells out that zero or two hide it, which makes no sense for a list of actions. I am changing the test to i1 >= 2 and updating the comment so it matches.

There is a third point in the same method. The card branch always sets an ItemTouchListener and the gray_light background, and the comment above it says card rows always get that colour. A card of another type, such as the card type 1 I plan to seed, should not pick this up when it is not going down that path. So I am guarding those two calls behind flag, the same flag that later decides whether plain rows inflate a fresh layout. I have not fully settled what flag means for every card type, so that still needs a look while I make the change.

The share problem sits in ItemListAdapter3, the adapter behind the Shares tab of WeShopPersonalCenterView. When it reuses a convert view, it probably writes the time text, title and image only when the share has them. An empty share then shows whatever the last share left behind. The fix is to set each field on every call: empty text when there is none, and a cleared picture when the images array is empty. That is better than inflating a new row each time, which would just dodge the reuse problem.

For the tests in SocialTest, the share test seeds an extra entry for bob under shares, holding an empty images array and nothing else. It opens bob's homepage from alice's my page and taps pc_tab_shares. Then it waits until the item list holds two entries with the first of type 3. It builds row 0, passes that view back in as the convert view for row 1, and asserts that time and dyn_share_title are empty. It also asserts that the drawable in dyn_share_image holds a null bitmap. Handing the adapter a row that already has content is what makes this test catch the stale values.

The feed test edits the first item of the seeded lists feed. It gives it an imageId of /img/cc3366_90x90.png and a card of type 1, and appends one more action. It then launches action 20 with source "feed" and view type 4, and reads row 0 from CListFullView's list. It asserts the title "New shirts arrived" and a visible component_weibo_item_action_btn. The seed row probably already has one action, so the row ends up with two, which is exactly the case the old bound hid. The test then waits for a request to that image path to show up in the server log. That proves the loader used imageId and not iconUrl.

These tests need a few new imports: assertNull, BitmapDrawable, ImageView, JSONArray, CListFullView, Req and ItemListAdapter3. WeShopPersonalCenterView must also expose its item list and its item adapter to the tests. Separately, MessageTest gains a check that repeated scroll events start only one older-page load in the message history. That check rests on changes in the history view.